The view-binding classes, such as the one for BoardItemLayout, rely on helper classes under a package called `unnamed` (`ViewUtils`, `ViewClickListener`) instead of the Butter Knife library they already implement `Unbinder` from. These bindings should use Butter Knife's own helpers. Then they stay consistent with the library and do not depend on a separate local copy of its internals.

Right now the BoardItemLayout binding looks up `tv_key`, `tv_value` and `iv_right_icon` through `unnamed.ViewUtils.findRequiredViewAsType`. It passes a field description string and the expected type, either `AppCompatTextView` or `AppCompatImageView`. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape of arguments: source, id, description and class. I can therefore swap the import and the call sites and leave the arguments as they are. The required-view behaviour the class comment describes, where a missing id fails construction, should carry over. That is only probable, since I am reading the signature and not the implementation.

This is not just one file. The other bindings need the same import swap, and the click-bound ones also need `DebouncingOnClickListener` in place of `ViewClickListener`. RecordActivity also moves to the `com.scwang.smart.refresh.layout` package for SmartRefreshLayout. Once nothing references the `unnamed` package, I should check whether it can go. A build that compiles every binding, plus a screen test that inflates these layouts, should confirm that the fields are non-null.